When the Kuaishou banner load callback delivers a null ad, the loader dereferences it and crashes. A null ad should be reported to the caller as a load failure. The eCPM read at load time should also be kept as this ad's bid, so the bid value stays available after loading.

Right now `onBannerAdLoad` takes a `@Nullable KsBannerAd`, stores it in `bannerAd`, and calls `bannerAd.getECPM()` straight away. A null ad therefore throws before the listener hears anything, and `AdReportApi.reportSuccess` never runs. The annotation already says null is possible, so I guard against it up front. On null, I call `loadListener.onAdFailed` with an `AdError2` carrying -1 and "banner ad is null", then return. That way the caller gets a normal failure path, and no success gets reported for an ad that doesn't exist.

For the bid, I store the value from `getECPM()` in `bidEcpm` and pass that same value to `onAdLoaded`. This guarantees the value the caller received matches what is kept later. Re-reading it from `bannerAd` afterwards could drift. `bidEcpm` is probably an existing field; I still need to confirm its type and where it gets read. A test should cover two cases: a null ad causes `onAdFailed` and neither `onAdLoaded` nor a success report, and a non-null ad makes the stored bid equal the value passed to `onAdLoaded`.